A proposed change keeps flowdown activities that have already been marked Deprecated, and nothing on the proposed change itself removes them. Callers want one call that clears out only the Deprecated activities and keeps every other activity, so stale flowdown entries stop piling up.

Today IProposedChanges exposes getActivites(context), and each IProposedActivity has getStatus(context) and delete(context). A caller who wants to drop deprecated flowdown elements has to write the loop itself. I will put this on the interface as a default method so every implementation gets it at once. A default also means no implementing class has to change. I compare ProposedActivityStatus.DEPRECATED.toString() against the status, calling equals on the constant, so a null status is never matched and never throws.

Deleting while iterating can fail if getActivites returns a live or cached collection that delete modifies. So I iterate over a fresh ArrayList copy. A test should set up a proposed change with a mix of Deprecated and non-Deprecated activities. It should check that only the Deprecated ones get delete called, that an activity with a null status is left alone, and that an empty activity list does nothing.